The API error mapper identifies HTTP failures through an unclear type, `m.h_2`, and reads the status code through an unclear accessor, `a()`. HTTP errors should be recognized as Retrofit's `HttpException`, so the dialog reliably shows the real status code and the branch is readable and maintainable.

Today `ApiErrorMapper` branches on `is h_2`, imported from `m.h_2`, and passes `e.a()` into `R.string.error_dialog_msg_http_error`, leaving the title empty. Nothing in the code says what `h_2` or `a()` mean. If the exceptions the network layer actually throws are Retrofit's `retrofit2.HttpException`, that branch probably never matches. HTTP failures would then also miss the `IOException` branch, since `HttpException` is not an `IOException`, and fall to whatever follows, and the user would not see the status code.

I'll import `retrofit2.HttpException`, match on it, and read `code()`. The empty title and the string resource stay as they are. It still needs a look whether other files import `m.h_2`, and whether the Retrofit dependency is declared, so the build stays consistent. A test should throw an `HttpException` built from an error response, for example a 500, and check that the message carries that code and the title is empty. A second case should show that a plain `IOException` still maps to the network error.